The glossary-bound check on RuleSolver reports every glossary variable as "not instantiated" and returns false, even after a successful solve. Also, the optimal solution found by comparing solutions gets a zero-based number while the log calls it "Solution #n". Both should be corrected.

In the glossary-binding check, the loop over glossary entries looks up each name as a VarString and otherwise as an int Var. In both branches it logs "is not instantiated" and sets result to false without asking whether the variable is bound. So it fails as soon as the glossary has any entry, even after solve. I will guard each branch with isBound() on the VarString or the Var. Then only unbound variables are logged and cause a false result. Before solving, a variable with a known value such as Age should not be named. After solving, the check should return true.

Separately, when the optimal solution is picked by scanning solutions, the log prints solutionNumber+1, but setSolutionNumber stores the raw zero-based index. I will store solutionNumber+1 so the stored number matches the log and "Solution #1" in reports. Tests should pin down both behaviours.